Calling setLoadMoreEnabled(false) on the pull-to-refresh load-more view turns load-more off. Calling setLoadMoreEnabled(true) afterwards does nothing, so load-more stays off for good. Enabling it again should bring back the same load-more behaviour the view started with.

Today the constructor path builds a LineSource named focusLine. Its callback ends by calling focusLine.refresh(). That instance is handed straight to the inner LoadMoreBase through setLoadMoreListener, and no reference to it is kept. setLoadMoreEnabled only acts when enabled is false, where it sets the listener to null. The true case falls through, and since the original listener is no longer reachable, there is nothing to put back. That is why disable-then-enable leaves load-more off.

I'll keep focusLine in a private loadMoreListener field when it is created. Then setLoadMoreEnabled can always call setLoadMoreListener, passing the stored listener when enabled is true and null when it is false. I'd rather restore the same instance than build a new LineSource each time. That keeps the single refresh wiring from setup intact. Calling setLoadMoreEnabled(true) repeatedly or without ever disabling just reassigns the same listener, which should be harmless, though I should check that LoadMoreBase.setLoadMoreListener has no side effects on reassignment. A test should disable, then re-enable, then trigger load-more and confirm the callback fires again.